The event-detail screen's message handler matches on bare numbers (-3, -25, 3, 25) to tell form-load and schedule-delete results apart. These values have no names, so a reader has to guess what each case means. If the code that sends these messages changes a number, the screen stops reacting to it without any error. The handler should name each result explicitly so it stays tied to the same values the senders use.

Today the handler in ShowEventXQActivity switches on raw integers. Case -3 reads an error string from msg.obj, closes the screen and shows it as a toast. Case -25 does nothing. Case 3 takes an ElementF from msg.obj and fills the fields by position. Case 25 shows "删除成功" and finishes. The comment on -3 even calls it by its number. The service that posts these messages probably uses the same literals, and nothing links the two sides. I want each case label to refer to a named value in cn.obtarel.mobile.zht.util.Constant: GET_FORM_RESULT_FAILURE, DELETE_SCHEDULE_RESULT_FAILURE, GET_FORM_RESULT_SUCCESS and DELETE_SCHEDULE_RESULT_SUCCESS. I will also reword the comment so it speaks of a failure instead of -3.

Using the constants directly in the switch only works if they are compile-time int constants (static final). I need to check that in Constant, and also check that their values are exactly -3, -25, 3 and 25. Otherwise the behaviour shifts quietly, or two labels collide and the switch no longer compiles. The sending side should move to the same names too. It probably lives in ObtarelBaseService or a related class, and I still need to find and confirm it. The bodies of the cases stay as they are, including the empty delete-failure branch. A test should post each of the four message codes and check that each one triggers the same action as before: finish plus toast, no-op, form populate, success toast plus finish.